The field that holds the double-press-back-to-exit interval is named as if it were a frame or animation delay, so anyone reading the video activity misreads what it controls. Give it a name that says it is the back-press window, with unchanged behaviour.

Right now the activity keeps a long called FRAME_DELAY_MS set to 2000, with a comment saying it is the interval between two back presses. The back-key handling compares currentTime minus lastBackTime against it with >=: at or beyond the window it shows the "再按一次退出视频" toast and records lastBackTime, otherwise it goes on to the exit branch. The name suggests a rendering or playback delay, and its all-caps style implies a constant, yet it is a plain, non-final package-private field. In a large video player class that invites someone to reuse or "tune" it for something unrelated.

I'm renaming it to backPressInterval, in lowerCamelCase to match lastBackTime next to it, rather than making it a static final constant. Its visibility is package-private, so I'll still search the package for other uses. Value, comparison and toast stay exactly as they are. A test should confirm a second press inside 2000 ms exits and one at or after it only shows the toast again.